On the confirmation-code screen, the subtitle that shows the user's phone number does not format it with the phone template the user picked during login. For countries other than the default, the number may come out in the wrong shape. The subtitle should match the number as the user entered it.

In CodeViewModel, the subtitle for ONE_TIME_CODE and for the fallback branch calls PhoneFormatter.formatByTemplate(phone) with nothing but the raw number. The formatter therefore has to pick a template for itself, probably a default one, and that template may not match the country or mask the user chose on the phone input screen. The view model already holds currentPhoneTemplate, so the fix is to pass it in both branches. FLASH_CALL keeps an empty subtitle. I pass the template explicitly instead of relying on the formatter to work it out from the number, because the user's choice is what we want to show. Other call sites are being adjusted for a reworked PhoneFormatter API, so I still need to check the exact signature of formatByTemplate.

Edge case: if currentPhoneTemplate can be null or unset before the template loads, the formatter needs a sensible fallback. A test should use a non-default template and assert the subtitle text for both the SMS-code branch and the general branch.